Several Robolectric test classes each carry their own private copy of the same helper that collects the texts of the visible text views under a view. Other classes carry their own wait-until-condition loops as well. These copies drift and clutter the tests. The test suite should share one definition of each, so tests read the same way and fixes land once.

Right now VideoJobsTest has a private texts(view) function. It returns nothing for a view that isn't VISIBLE, returns the text of a TextView, and recurses through a ViewGroup's children in order. GeofencesJobsTest has an identical copy plus a MainActivity.texts() wrapper around window.decorView. The notifications package has its own idleUntil. SendCommandTest calls its own await. Meanwhile app.settings already exposes awaitUntil, which idles the main looper until a condition holds. So I'm moving the text walker next to awaitUntil as a top-level visibleTexts(view), with the same rules, and pointing all callers at these two.

In this file that means importing app.settings.visibleTexts, dropping the private texts, and calling visibleTexts on the decor view for the "Jun 03" check. Behaviour has to stay identical. Hidden subtrees are still skipped and the order still follows child order, so assertions that compare whole lists, like the zones row in GeofencesJobsTest, keep passing. The helper is simple enough that the existing tests are its test. I still need to look at the unseen files for other private copies.